The play tests prove too little. After the board settles, nothing checks that every block type of the first level actually turns up. In row mode, only the cursor's column number is checked, never the on-screen column marker. A board missing a type, or a marker that doesn't follow the cursor, would pass unnoticed.

The settle test already checks that only the obstacle's cell is empty and that the snapshot matches the blocks. It says nothing about which types were rolled. I'll loop over the types up to GameConfig.blockTypeCount[0] and assert that each type's digit appears somewhere in Phone.row(0) through Phone.row(5) joined together. That pins down that a starting board uses the full set, not a lucky subset. It relies on row strings encoding each type as the character '0' plus type, which needs a look to confirm. It is also only meaningful while the count stays below ten.

The row-mode test presses LEFT, ticks once and expects column 2. That only proves the cursor number changes. I'll press RIGHT instead and tick 5, then expect cursorColumn 4 and PlayField.meterSprite.x at 15. The extra ticks probably give the marker time to settle if it moves over several frames. Checking the sprite's x ties the visible marker to the cursor, which the number alone never did. Moving right rather than left also exercises the other direction.